After the time-line chart is built, the K-line charts are not set up properly, and the quotation screen's clock does not advance each second. Both should work: K-line charts ready right after the time line, and the clock ticking every second.

The static helpers on QuotationChartFragment are thin forwarders, but two of them point at the wrong methods. resetCharts calls resetIndicators and prepareCharts calls initCharts. From the call sites, resetCharts probably runs right after initMainChart sets up the time-line chart, at the point where the K-line charts should be created. prepareCharts probably runs when message 2 is handled, and updateClock queues that message one second ahead. So each tick rebuilds the charts instead of advancing the clock, and the K-line charts only get indicator resets, not setup.

I'll keep the helper names and callers and just retarget them: resetCharts to initCharts, prepareCharts to updateClock. I'll add short comments saying when each one fires, since the names no longer match what they do. Renaming would touch every caller. I still need to check whether anything relied on resetIndicators through resetCharts. A test should confirm that message 2 moves the clock forward and queues the next tick, and that the K-line charts exist after the time line is set up.